The reviews screen fragment still uses the project's homegrown view-binding helper, a `clicksFlow` extension and a `layoutId` property. These no longer match the shared utilities and the base fragment API. The fragment should build again against the standard view-binding delegate library and the current `BaseFragment` and UI utilities, with no change to behaviour.

Today `ItemReviewsFragment` gets its binding through `FragmentViewBindings(this, FragmentItemReviewsBinding::bind)`. It overrides `layoutId` as a Kotlin property and imports `clicksFlow` as a top-level function from `app.ui`. The rest of the codebase is moving to kirich1409's `viewBinding` delegate; the review view holder is making the same swap away from the project's `Lazy`. `BaseFragment` now probably declares `getLayoutId()` as a function, and `clicksFlow` now lives on `UiUtils.Companion`. So the fragment has to follow or it will not compile.

I'll switch to `viewBinding(FragmentItemReviewsBinding::bind)`, override `getLayoutId()` to return `R.layout.fragment_item_reviews`, and import `UiUtils.Companion.clicksFlow`. I won't keep a local wrapper around the old helper. The generated binding's `bind` needs both `reviews_list` and `leave_review_button` and throws if either is missing, so the layout must keep those IDs. A fragment test should confirm the binding resolves after the view is created and that the leave-review button's clicks are still observed.